The message-sending service leaves its floating chat head on screen after the service is destroyed, so the overlay outlives the service that owns it. The name label under each contact also ignores its intended top margin. Both should behave correctly.

Right now EnvioMensajes adds chatHead to the windowManager but never takes it off. It has no onDestroy override, so when the system or the app stops the service, the overlay view stays attached to the window. That probably leaks the window and leaves a stale floating head the user cannot get rid of. I'll override onDestroy, call super, then call windowManager.removeView(chatHead). One edge case needs checking: if the view was never added, removeView throws. So I need to confirm chatHead is always attached before the service can be destroyed, or guard the call.

The second bug is a typo in the block that builds each contact's label. It creates layoutParamsTexto for txtNombre but calls setMargins on layoutParams, an unrelated object. The 1-pixel top margin therefore never reaches the text view and may change some other view's layout instead. I'll point setMargins at layoutParamsTexto.

A test should stop the service and check that the overlay disappears. It should also check that txtNombre's layout params carry the top margin.